When the chat hub drops the connection, the client does start the connection again. But the chat screen never shows itself as connected again, and the online-user list is not refreshed. Separately, when a hub call fails (for example, the message's receiver no longer exists), the exception reaches the thread's uncaught handler instead of the chat. It should appear as the chat's error, the same way a failed send does. Both problems leave the chat looking broken or crash it, so both need fixing.

Right now `scope` is a plain `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The SupervisorJob stops one failed launch from cancelling its siblings. The exception itself still has nowhere to go except the thread's uncaught handler. `scheduleReconnect` launches `connection?.start()?.blockingAwait()` and does nothing after that. Once a dropped connection comes back, nobody emits a connected event or asks for online users again, so the screen stays showing the link as down.

For failures, I'll add a `CoroutineExceptionHandler` to the scope instead of wrapping each launch in a try/catch. That way every hub call launched there is covered in one place. The handler logs the throwable and `tryEmit`s a `ChatEvent.Error` with its message. When the message is null it falls back to a fixed Persian text. For reconnecting, the hub callback task (`ChatSignalRTask`, which `HubClientAction` now aliases) already has a reconnected kind. So after `start().blockingAwait()` succeeds I'll run it with kind 3 rather than re-emitting events inline here. If `connection` is null, the launch just returns. If `start` throws, the new handler turns that into an error event.

`ChatSignalRTask` is Java and reads the client's fields directly, so `scope` and `reconnectJob` become `@JvmField`. Its kind 0 supplies the access token. It reads a new `tokenProvider` supplier on the client, which defaults to null, strips any "Bearer "/"bearer " prefix and trims the result. `ChatViewModel` therefore has to set `tokenProvider` before building the connection and pass `HubClientAction(hubClient, 0)` to `Single.defer`. The tests should cover two cases. First, after the hub drops visitor1's connections, the chat shows "متصل" again. Second, a send to a removed receiver ends up as the view model state's error containing the server's message, not as an uncaught throw.